The Fabric load test does two jobs at once. It proves the mod loads, and it also checks that a client without the mod's protocol gets turned away with the outdated-client message. The rejection cases should live in a dedicated protocol-check test, so the load test stays focused on startup and on the in-process client passing.

Right now FabricLoadTest ticks the host, then joins a client "Old" with no client and an empty channel set. It asserts that the connection is closed and that the disconnect reason equals ProtocolCheck.clientOutdatedMessage(). Only after that does it join "Ash" with the in-process client and assert the connection is open. Protocol rejection is its own concern, and there are likely more cases than one outdated client. A separate FabricProtocolCheckTest covers them better, so keeping a partial copy here would only duplicate that coverage and would need to be kept in sync.

I drop the outdated join and its assertions, along with the ProtocolCheck import that only they used. The "Ash" join and its assertTrue stay as they are. A comment notes that the in-process client passes and that the other test handles rejections. The new test has to cover the disconnect message for a client without the protocol, so nothing is lost. Other tests are being tidied alongside, with shared helpers such as a child-JVM runner and pasture helpers that are now public, which the protocol test can probably reuse.